The game test driver repeats the same code in several places. Each wait for the game to reach a certain mode is a separate anonymous condition that compares the mode number. The single-pixel check and the white-number check each set up their own offscreen render of the canvas. This makes the driver longer and harder to read, and any change to how the canvas is captured has to be made twice. The driver should be tidied so each of these is written once, and every test should behave exactly as it does now.

There are three places in GameDriver that build an anonymous Condition whose holds() returns dc.GAME_MODE == 1 or == 5 and pass it to waitFor with 5000. Two follow the '5' key presses in the menu sequence, and one comes after the check for mode 5. They differ only in the mode number, so I want each call to become waitForMode(mode, 5000). I still need to check that waitForMode exists in this class with that signature and waits on dc.GAME_MODE the same way waitFor does. If it doesn't, I have to write it on top of waitFor so the timeout behaviour stays the same.

The second duplication is in pixel and numberShown. Both create a 400 by 240 Image, paint dc into its Graphics, and read pixels with getRGB. pixel reads a single pixel. numberShown reads a (x1 - x0) by (y1 - y0) block with the width as scanlength. I'll move the capture into one helper that takes a rectangle and returns the raw int array. pixel becomes a 1 by 1 call at x, y to x + 1, y + 1, keeping the & 0xFFFFFF mask so alpha is still dropped. numberShown keeps its loop over the returned array and its white test. I prefer a rectangle helper to simply exposing the Image, because both callers want pixel data from the same fresh paint, and future checks can ask for any region without repeating the getRGB arithmetic.

The edge cases are the bounds. The rectangle is half-open, and a 1 by 1 read must return exactly the pixel at x, y, so I need to get the scanlength and offsets exactly right. No test should change: the existing tests that use pixel, numberShown and the mode waits should pass unmodified. That is what shows the behaviour is unchanged.